Options menus across the app are opened through several differently named dialog helpers with mismatched callback names. This one menu also passes the topic's user id straight into escaping, which breaks now that the id is not a string. Every options menu should open through one consistent popup-menu helper, and this menu should show the escaped user id again.

Right now ActionMenuClickListener offers three entries when itemType is "2" or empty: "Super Delete", "Call User", and the user id run through CommonUtils.escapeNewlines. Any other type gets fallbackItems. It then calls DialogUtils.showActionSheet. Other screens reach for showStringDialog or showOptionsPopup, and their callbacks override onSelected or onOptionSelected instead of onItemSelected. I want all of them to go through a single DialogUtils.showPopupMenu that takes the same context, anchor view, item array and ActionSheetCallback.

topic.getUserId() probably returns a number now, so I wrap it in String.valueOf before escaping rather than changing the escape helper's signature. A null Integer would turn into the text "null", so that case still needs a look. The item order and the ActionMenuItemListener indices must stay as they are. A test should pin down that types "2" and empty show three entries with the user id as the third, and that other types show only the fallback.